When the hero runs into a monster and presses fire, the monster should be thrown: it should fly away from the hero and lose health when it lands. Nothing currently guards this grab-while-running throw, so it could silently break.

The existing tests set up the hero with newGame(), read actor state through props() and vals(), and drive input through Emu. I want one that reaches the run state the way a player does: place the hero 70 units left of actor 1 on the same row, then double tap and hold -4. I also set the hero's current and maximum health (vals indices 2 and 3) to 30000 so the brawler cannot kill him during the approach. After that I check that props[3] is 2, meaning running, tap fire (-5) and expect the brawler to be in state 15, the thrown state.

The landing can take an unknown number of frames, so I poll in steps of 100 frames, at most 20 times, until its current health drops below its maximum. The test then pins down two effects: the fall does damage, and the brawler ends up more than 20 units to the right of where the throw started. Actor 1 has to be a real monster, because patrollers are kept out of the monster list and their state table has no hit states 13..18.